Logging guards in AmbientSettings, and in many other classes, pass bare numbers such as 3 or 2 to Log.isLoggable. A reader has to remember that 3 means debug and 2 means verbose, and comments exist only to explain the number. Replace these magic numbers with the named Android log level constants so the intent is obvious. Logging behaviour must not change.

In AmbientSettings, setEnabled, setMuted and setVisible each check Log.isLoggable(TAG, 3) before writing a Log.d line that reports the old and new value. Level 3 is Log.DEBUG, so the guard works, but the literal hides its meaning. The comment in setEnabled even has to say "Level 3 is Log.DEBUG". The same pattern appears elsewhere, for example in CustomColorConfigImpl, NotificationImagesLoader, the hotword service connection, FriendlyAppNameMap and WatchFaceController. WatchFaceController also uses 2 for verbose before Log.v calls.

I am swapping each literal for its constant: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. Each call then pairs with its matching Log.d or Log.v. The constants have the same values, so behaviour stays identical, and no helper wrapper is needed. The explanatory comments become redundant, but I will leave them alone for now. The one thing to check is that each constant matches the level of the log call it guards, so no guard's threshold changes. A test would only confirm that debug output still appears exactly when the tag is loggable at DEBUG.